On the road formation screen, the list is filtered by typing a road name. Each character typed sends its own query, and replies can arrive in any order. An older reply that comes back last can overwrite the list with results for a stale filter. When a request fails, or its body cannot be read, nothing tells the user: the error is only printed to the log and the list quietly keeps its old contents. Only the reply to the newest filter should ever populate the list. A failed request should show the user a short network-error message.

Right now findRoadList reads the user id from preferences and calls mService.findRoadList with the road name and time. It maps the body and subscribes with two Action1 callbacks. The text watcher's onTextChanged calls findRoadList on every character change. Each call starts an independent request, and nothing is cancelled or ordered. Whichever reply lands last wins, even if it belongs to an earlier, shorter prefix. The success callback catches IOException from responseBody.string() and only prints the stack trace. The Throwable callback does the same. So on a failure the user just sees an unchanged list.

The race comes from letting every earlier request run to completion. The simplest fix is to keep the Subscription that subscribe returns in a field. Before starting a new query, I unsubscribe the previous one if it exists. Once unsubscribed, the old chain no longer delivers to our callbacks, so only the latest filter's reply can update mList. I could debounce the text input or compare a request counter in the callback. But holding the subscription is less code, and it drops the stale reply instead of filtering it after the fact. Debouncing would also change how quickly results appear, which isn't what's asked. The sibling list activities are getting the same Subscription field. That keeps the pattern uniform across screens.

The first call has mSubscription as null, so the null check matters. Unsubscribing a request that has already completed is harmless. For errors, I'll show a short toast, "网络错误", in both the IOException branch and the onError callback. The list is still left as it was. A body that isn't valid JSON still gets dropped silently, since that path doesn't change. I need to update the comments that currently say failures are only logged and that replies are neither ordered nor cancelled. The other activities also unsubscribe in onDestroy. This one probably wants the same, but I'll check whether it already has an onDestroy before adding one.

A test should fire two queries where the first reply is delayed past the second. It should assert that the list reflects only the second filter. A second test should make the service error out and assert that the toast appears and the list contents stay unchanged.